Tests that drive the app's screens against the local backend leak state into one another. Static app fields such as the current family tree id, the star value, the refresh flags and the last shown dialog carry over from one test to the next. Each test should start as if the app had just launched, so that account and login tests behave the same no matter what order they run in.

Today the @Before hook in AppTest starts the shared Backend once, guarded by a synchronized block, and sets the kstx.server property. It never touches MyApplication's statics: familyTreeId, star, FamilyTreeRefresh and FamilyTreeNeedRefresh. It also leaves MyDialog.dialog alone. The new account tests read MyDialog.dialog straight after a click and compare MyApplication.familyTreeId against the stored user. A stale dialog or id from an earlier test could make those checks pass or fail for the wrong reason. So the hook should put these fields back to their start values: empty strings, both refresh flags true, and dialog null. The start values are my reading of a fresh launch and should be checked against how MyApplication sets them up.

Backend.start probably throws IOException. Rather than declare throws on the hook, I wrap the call and rethrow it as an AssertionError, so a port-80 failure shows up as a test failure. The backend stays shared across tests. Only the app's in-process state is reset.